UpdateDebitCardAliasMutation and the GraphQL operation classes around it implement types with unclear names such as G6.z_2, G6.C_2.a_2, G6.B_2 and K6.g_2. They also call methods like b(), c(), J1 and G6.d_2.a.b. From the code alone, nobody can tell that these are Apollo operations, what each override does, or how the variables get written. I want these classes to read in terms of the Apollo Kotlin API so they can be maintained and checked against the query text. The requests they send and the responses they parse must stay exactly as they are now.

UpdateDebitCardAliasMutation is a data class holding cardId and cardAlias. Its Data class wraps a single paymentsUpdateCard. b() returns the mutation text, which hard-codes type: DCT. c() writes the two variables, each as a name written through J1 followed by the value written through G6.d_2.a.b. a() builds the response adapter by wrapping PaymentsUpdateCardAdapter with G6.d_2.c(..., false). All of this works, but every type and call goes through names that say nothing. The parallel classes being converted alongside it show the mapping. G6.z_2 is Mutation, G6.C_2.a_2 is Operation.Data, G6.B_2 is Adapter, G6.d_2 is Adapters, and K6.g_2 is JsonWriter. b() becomes document(), c() becomes serializeVariables, J1 becomes name, and the adapter's b becomes toJson.

I am using fully qualified com.apollographql.apollo3.api names inline, the way the other payments and grocery operations do, so the change stays local to the declarations. DeleteFavoriteListMutation goes further, with imports and helpers like StringAdapter and obj. That is a reasonable later cleanup. Here I keep Adapters.a and Adapters.c as they are, since they are probably the string adapter and the object wrapper, and keeping them leaves behaviour untouched. a() keeps its name in this class, as it does in the other payments operations. Whether it should become adapter(), as in DeleteFavoriteListMutation, still needs a look against the interface actually in use. The doc comments still refer to c writing the variables, so they will need a small wording touch-up to match serializeVariables.

The document string and id() must stay exactly the same, because the hash is probably the persisted-query key for that text. The names written must still be exactly "cardId" and "cardAlias", since both are declared String!. A test should serialize the variables for a sample card and assert the JSON object holds exactly those two keys with the given values, in that order. It should also assert that document() and id() return the current strings unchanged. Another check should confirm that a Data built from a sample response still exposes paymentsUpdateCard with its status and possibly-null errorMessage.